The Evernote file browser fragment does not build or work against the real libraries. Its lifecycle and list callbacks use short, unclear method names, so Android never calls them. It talks to Evernote through local note and notebook types that do not match the Evernote SDK. It also imports the file entry type from a package where that type no longer lives. As a result, signing in, listing notebooks and stacks, searching note titles and opening notes all fail. The browser should compile and behave as before, using the standard AndroidX fragment callbacks and the real Evernote client.

Right now the fragment extends ListFragment but overrides methods named D0, V0, b2 and t0. It reaches its parent through K(), its activity through o() and resources through R(), and it sets arguments with L1 and clears the adapter with c2. None of these match what AndroidX ListFragment declares. So the view is never inflated through them, state is never saved, list clicks never arrive, and the host is never bound. The Evernote side has the same problem. The session is typed as an unclear e_2 class and checked with j(). The token comes from c(), and the note store is reached through a chain of g().a().a(). The results are read as NoteSummary, NotePage, NotebookInfo and similar local wrappers, which the SDK does not return.

My fix is to map each call to the real API with the same meaning. D0 becomes onCreateView, V0 becomes onSaveInstanceState, b2 becomes onListItemClick and t0 becomes onActivityCreated. K() becomes getParentFragment(), o() becomes getActivity(), R() becomes getResources(), L1 becomes setArguments and c2 becomes setListAdapter. Once the method names are right, the @Override annotations do real work: the compiler rejects any signature that drifts. I could keep thin local wrappers around the Evernote types, but that adds a translation layer for no gain. The SDK's EvernoteSession, NoteFilter, NotesMetadataResultSpec, NotesMetadataList, NoteMetadata and Notebook already carry everything loadEntries reads.

The field-level mapping needs care. Ids become getGuid(). The notebook filter becomes setNotebookGuid. The stack test becomes isSetStack(). Paging uses getNotesSize() for the returned count and getTotalNotes() for the total. The note store is reached through getClientFactory().createNoteStoreClient().getClient(), which provides findNotesMetadata and listNotebooks. The local userId is actually the value of getAuthToken(), and that is what the note store calls expect as their first argument. The paging loop, the 10-per-page size, the intitle prefix query and the stack grouping into childMap all keep their current structure. I am changing only the types and accessors here, not the logic.

Other files have to move with this one. FragmentDetailsEvernote declares evernoteClient with the unclear session type and calls j(), k(activity) and a(activity, fragment) on it. It needs EvernoteSession with isLoggedIn, logOut and authenticate, and its own lifecycle overrides renamed the same way. It also calls the explorer's reload and navigate methods, which have to line up with the names this fragment really exposes, refreshListing among them. The file entry type now lives in the util package, so the import changes. Other fragments that use the same short names probably need the same treatment, and that is worth a sweep.

Some edge cases carry over unchanged. onCreateView still returns null when there is no container, so code touching listView must tolerate that. getParentFragment() is cast to FragmentDetailsEvernote and can be null, and refreshListing already checks for that. showProgress still checks that the activity is non-null and not finishing. onActivityCreated still uses a null savedInstanceState to decide between fetching from the network and redrawing from the saved file_list and stack children.

A test should pin down the behaviour itself. Create the fragment through its factory and check that the is_tablet argument arrives. Drive it through the lifecycle and confirm that onCreateView and onActivityCreated run and bind the host. Clicking a row should reach onListItemClick and open or expand the right entry type. Recreating the fragment should restore the list without a fetch. Against a stubbed note store, check three things: notebooks without a stack become type 12 entries, stacked notebooks are grouped under their stack name as type 13, and paged note results are added until the total is reached.